Several small bugs in the picture list screen need fixing. Sharing to WeChat builds a link whose article URL and title are pasted raw into the query string, so any `&`, `?`, space or non-ASCII character corrupts the shared link. Failures in one of the network loads are silently swallowed, so the user never sees an error. Quick-info "read" tracking treats a title as read when it is only part of a longer read title. The cleanup of the previous day's read list does not hit the right stored key. Sharing, error feedback and read tracking should all behave correctly.

Both WeChat share branches (scene 0 and scene 1) build the share.jsp link by appending `picBeans.getHref()` and `shareTitle` directly after `url=` and `&articletitle=`. An href usually has its own `?` and `&`, and titles contain spaces and Chinese text, so the server gets a truncated or split `url` parameter. I'll wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. The `shareTitle` passed as the separate title argument stays unencoded, because it is display text, not part of the URL. Nearby, the `ErrorToastConsumer` subclass overrides `accept` with an empty body, which throws away the base class's handling. From the class name that handling is probably a toast. Calling `super.accept(throwable)` restores it.

The read-list check uses `quickRead.contains(title)`. That is a plain substring test on the joined string, so once a longer title is stored, a shorter title inside it counts as read and never gets added. Entries are always stored with a leading comma, so `quickRead` looks like `,a,b`. Appending a trailing comma and searching for `,title,` matches only whole entries, including the last one. This is simpler than splitting `quickRead` into a set, and it keeps the stored format unchanged. An empty `quickRead` becomes `,`, which matches nothing, as it should. A title containing a comma was already broken by the `split(",")` on `quickAll`, so this does not make that case any worse.

The previous-day key is built with `yyyy-MM-dd`. For the cleanup to remove the right preference, it must match the format used when today's read list is written. That format is probably two-digit `yy-MM-dd`, so I'm switching to it, but I still need to check the write side to confirm. Tests should cover these cases. A share link with an href containing `&` and a Chinese title should decode back to the original values. A title that is a prefix of an already-read title should still be added. A title already in the list should not be duplicated. The key built for yesterday should match the key written on that day.